The barcode factory picks which barcode component to build by matching raw integers such as 101, 110, 123, 201 and 204 in its switch. Nobody reading the switch can tell which symbology each number means without looking it up in the UnifiedPOS tables, and a mistyped number would compile quietly. The same bare numbers for rotations, character sets, bitmap scaling and page modes turn up elsewhere in the printer service too. Each case should name its symbology in a way that a reader can check, while the built component and the unsupported-symbology behaviour stay exactly as they are.

Right now BarCodeFactory switches on the symbology number with literal cases: 101 goes to UPCA, 102 to UPCE, 103 to EAN8, 104 to EAN13, 106 to ITF, 107 to CodaBar, 108 to Code39, 109 to Code93, 110 to the Code128 block, 123 to Code128 after Code128.parseCode, 201 to PDF417 and 204 to QRCode. Any other number leaves barcode null, so the caller treats it as unsupported instead of hitting an exception. The logic is fine. The trouble is that the numbers mean nothing on their own, which also makes it easy to confuse 110 (plain Code128) with 123 (the parsed form).

The JavaPOS library already imports jpos.JposException here and defines these values in POSPrinterConst as compile-time constants: PTR_BCS_UPCA, PTR_BCS_Code128_Parsed, PTR_BCS_QRCODE and the rest. Those can serve directly as case labels. I would use them rather than a local enum or private constants, because callers pass the UnifiedPOS integer straight through and a second set of definitions could drift from the spec. Each label just has to be the matching constant, so nothing changes at run time: the set of supported numbers stays the same, the default path still returns null, and the Code128 block, including its NullPointerException on null data, stays as it is.

The same cleanup applies in the other classes: the rotation lists and the check for 257 and 258 in CommandService, the default character set of 998, the PTR_BM_ASIS check in Bitmap, the page-mode values in Page, and the defaults in PrinterProperties and the TP80X capability. A test should feed each supported symbology number and check that the right component class comes back, including 123 going through parseCode. It should also check that an unlisted number such as 105 still returns null.